The Robolectric screen driver's click(label) cannot reach several things a tester needs. Tapping a row of a list whose adapter view listens for item clicks does nothing, because the row itself is not clickable. Options-menu items that the action bar keeps in its overflow cannot be clicked at all, because no view shows them. Labels whose text has surrounding whitespace do not match either. Tests of the cart's menu and the pickers need click(label) to handle all three cases the way a user's touch would.

Today target finds the first shown view whose text equals the label, ignoring case, or whose id name equals it. It then walks up the parents until it finds a clickable view, and click calls performClick on that view. A list row is usually not clickable, since the AdapterView handles item taps. So the walk runs past the row, and performClick lands on something that never calls onItemClickListener. Overflow menu items have no view at all, so target throws "nothing shown is called". Text is also compared untrimmed, so padded labels miss.

I trim the text in the comparison. I also widen the clickable test so the walk stops at a view whose parent is an AdapterView with an item-click listener. If that view is not itself clickable, I tap it as an item with performItemClick, using getPositionForView and getItemIdAtPosition. A clickable row keeps plain performClick, so rows with their own listeners behave as before.

For the overflow, I check the options menu from the shadow of the top activity, but only when no shown view matches the label. That way a visible action still goes through its view. I match visible items by titleCondensed, which is probably what the tests name them by, and fire them with performIdentifierAction. A null top activity or missing menu falls through to the normal path. Tests should pin three cases: tapping a list row reaches onItemClickListener with the right position, an overflow-only item runs its action, and a label shown both ways clicks the view.